The organ service is cluttered with throwaway local variables used exactly once, such as the node text and the two org paths built during insert. I want the code tidied so these read directly, with no change in behavior or stored values.

In the tree-building loop, the organ name is copied into a local `name` only to be put under "text" right away. In the insert retry loop, `curPath` and `curPath2` are built from `path`/`path2` plus `orgKey` and "|", then passed straight to `setOrgPath` and `setOrgPath2`. None of these locals is read again, so they only add lines. Passing the expressions inline keeps the evaluation order and the values the same. The `orgKey` is still taken from `nextKeyValue` before either path is built, and the DuplicateKeyException retry stays as it is.

The same kind of tidying is being done in the organ controller, the person and role-menu services, the index service and the interceptor. Those changes swap StringBuilder chains and redundant casts for plain expressions. A test should confirm that a newly inserted organ's orgPath and orgPath2 still end with its orgKey followed by "|", and that tree nodes still carry the organ name as "text".